The finish-button state enum lives inside ReviewOrderFragment's companion object, so callers have to spell it ReviewOrderFragment.Companion.FinishButtonState, which is awkward and unusual. The enum should be reachable directly as ReviewOrderFragment.FinishButtonState, and every caller should keep compiling.

Right now FinishButtonState is declared inside the companion object of ReviewOrderFragment. Inside the fragment, refreshFinishButton can still refer to it as plain FinishButtonState. External code like ScheduleOptionLambda, though, has to go through ReviewOrderFragment.Companion.FinishButtonState.REQUIRE_SCHEDULE when it sets mFinishButtonState. The companion holds nothing except the enum, so it only adds a level of naming. I'm moving the enum up to be a nested class of the fragment and deleting the empty companion. I'm not adding a typealias or keeping a forwarding declaration in the companion, because that would leave two ways to write the same type.

After the move, ScheduleOptionLambda needs to use ReviewOrderFragment.FinishButtonState.REQUIRE_SCHEDULE. Its other behaviour stays as it is: setting the text colour and the prompt text that depends on mIsTakeout. refreshFinishButton's unqualified reference should still resolve as before. I still need to search the project for any other Companion.FinishButtonState references and for Java callers that might use the Companion path. A test should confirm that the schedule option still sets REQUIRE_SCHEDULE and that refreshFinishButton disables the finish button in that state.